When a sender thread and the forwarder's loop both read the CSR connection's input stream at the same time, response bytes can be consumed by the wrong reader. Acknowledgements are then lost or misattributed. Reading the CSR response must be serialized with sending so only one party reads at a time.

Right now the response read in ATCPForwarder calls inputStream.read(answerBuffer) and passes the result to deviceEventEncoder.processResponseFromCSR without holding any lock. The response stays FAIL on timeout, except that the SURGARD path turns a timeout into OK. A sender thread and the loop can both reach this read. If they run at once, one of them may take bytes meant for the other, or answerBuffer may be overwritten while an encoder is parsing it. The senderLock already exists for sending, so I take it just before the read and release it in a finally block. That way the timeout handling and any IOException unwind still free the lock, and the existing catch logic stays as it is.

I need to check that callers don't already hold senderLock when they get here. If it's a ReentrantLock, re-entry is fine. If it isn't, this could deadlock, so the lock's type and the call paths still need a look. The counter that follows the try block stays outside the lock. A test should run concurrent send-and-read and confirm each response is read by exactly one thread. It should also confirm the lock is released after a SocketTimeoutException and after another IOException.